The helper that builds capture file names from the current time is called getNameByData in several screens. "Data" is a misspelling of "Date". That misleads readers and makes the helper hard to search for. It should be spelled correctly everywhere it is declared and called, and behave exactly as before.

PersonthirdFragment has a public static helper that formats the current time with "yyyyMMddhhmmssSS" in the default locale. openCapture-style code uses it to build the camera's EXTRA_OUTPUT path under STROAGE_CAPTURE. The name says "Data", but the method returns a date stamp. Fixing the spelling is purely a rename. The format string, the 12-hour "hh" field and the millisecond padding all stay as they are, so the generated file names do not change. I am not touching the existing doc comment about ambiguous morning and afternoon names, because changing the format is a separate decision.

The helper is public static and copied into many screens. I have to rename each copy and every call site together, or the build breaks. Input_CarInfoActivity is one example: it calls Input_CarBuyInfoActivity's copy by qualified name. Comments that mention the old name need updating too, as in PersonSecondFragment. I will then grep the whole project for getNameByData to catch remaining callers. Compiling is the real check. A small test could also confirm that the result still matches the same digits-only pattern.